GameApplication exposes the app context and the Application instance through static accessors named a() and b(). Every caller in the project reads as cryptic. The accessors need descriptive names so callers state which object they want and the code becomes readable and maintainable.

GameApplication holds a static instance and hands it out through two accessors. a() returns it typed as Context and b() returns it typed as Application. Nothing in those names tells a reader which one to use. In UnityEventHandler the constructor stores GameApplication.a() as mContext, and GetBoxDataBridge passes a() to TeldeVexApi.getTeldeVexBean. I am renaming the accessors to getContext() and getApplication() and keeping their return types and behaviour unchanged. I am not merging them into one method, because callers such as TeldeVexApi.init, GameSdkApi.init, SdkConfig.init and RecallManager.init need the Application type, while others only want a Context.

This is a rename only, so every caller has to be updated at the same time or the build breaks. That includes PrefsStore's static prefs initializer, AlarmScheduler, PackageFilter, StatisticReporter, SdkInitializer and the StartTest assertions. Anything else that still calls a() or b() needs a check. A test should show that both accessors return the same Robolectric application, and that GetBoxDataBridge still bases its default "switch" on isNormalChannel().